The suspend action class in the destination package does not build against the rest of the app. It bundles a text-drag gesture launcher and a dialog-transition cleanup that have nothing to do with destination search or the saved session. It also refers to preference keys, fields and navigation-state properties under names the project no longer uses. Clearing a destination selection calls cancel on the selection state instead of emptying it. I want the class reduced to the destination and session actions, wired to the real names, so it compiles and a handled selection is cleared.

Today SuspendActions is a two-argument suspend lambda that picks one of six behaviours from caseId. Case 0 reads the selected PlaceSuggestion and hands it to a callback. Case 1 launches two DragGestureLambda coroutines undispatched on a PointerInputScope with a TextDragObserver, and it is the only case whose invoke returns the invokeSuspend result instead of Unit. Case 2 writes the PersistedNavState as JSON plus its progressIndex. Case 3 handles the access and refresh tokens. Case 4 walks a set of NavBackStackEntry values and calls markTransitionComplete on the DialogNavigator's state for entries that are neither on the back stack nor in the SnapshotStateList. The default case, caseId 5, moves the camera.

Cases 1 and 4 are the problem. They are Compose text and navigation plumbing. They drag in TextDragObserver, DragGestureLambda, DialogNavigator, NavBackStackEntry, MutableStateFlow and BuildersKt, and none of that belongs next to destination search or preferences. The remaining cases reference PrefKeys.ACTIVE_NAV, ACTIVE_NAV_PROGRESS, REFRESH_TOKEN and ACCESS_TOKEN, a public json field on LocationRepository, NavigationDefaults.DEFAULT_ORIGIN, and bearing and zoom on NavigationState. The keys the rest of the code uses are the camelCase activeNavBlob, activeNavProgress, accessToken and refreshToken, as the sync code that removes them shows. So I switch to those keys, read the repository's Json through getJson(), and use MockData.defaultCenter. In the default case I pass state.headingDegrees and state.speedMps to CameraState.updateFromLocation. I still need to check that those are the parameters updateFromLocation actually declares, and not just fields that happen to exist.

In case 0, viewModel.selectionState.cancel(null) looks like it treats the state as a Job. What the case wants is to empty the current selection before the callback runs, so I call setValue(null). The order stays the same: the state is cleared first, then the callback gets the value.

I drop cases 1 and 4 outright rather than moving them into new branches here. I keep the surviving ids at 0, 2, 3 and 5 rather than renumbering. Renumbering would quietly change what every existing constructor call does, and the default constructor sets caseId to 5 and relies on landing in the default branches. With case 1 gone, every invoke now returns Unit, and the invoke comment and the class doc need updating to describe four actions. I also declare Function2<Object, Object, Object> instead of the raw type. Any code that still builds SuspendActions with id 1 or 4 has to be found and pointed elsewhere. I still need to look at the text-selection and dialog-host call sites; they probably have their own handling now.

The edge cases stay as they are. A null selection in case 0 does nothing at all, so the callback is not invoked. The default case moves the camera only while the flag is true and currentLocation is non-null, and otherwise leaves it where it was. defaultOrigin is read but not otherwise used, and changing where it comes from does not change behaviour. Case 2 still writes the blob and the progress integer into the same MutablePreferences, now under activeNavBlob and activeNavProgress.

Tests should pin down four things. For case 0 with a non-null selection, the selection state is null by the time the callback receives the value, and with a null selection the callback is never called. For case 2, the blob decodes back to the same PersistedNavState and the integer key equals progressIndex. For the default case, updateFromLocation is called with the state's heading and speed only when the flag is true and the location is present. A last check should confirm that invoke returns Unit for each remaining id.